The problem re-assignment screen hides failures. If the associate list cannot be loaded or parsed, the user sees "No associate name.", which reads as if there are simply no associates. If the reassign call returns anything other than success, the loader closes and nothing else happens, so the user cannot tell whether the reassignment went through. A null reply may even crash the screen. The screen should tell a load failure apart from an empty list, and it should show a clear message when assigning fails so the user knows to retry. The shared status dialog also should not outlive the activity.

Right now the associate-loading task keeps `associateGetDetails` at its prior, initially empty, value whenever parsing throws. The exception is only logged. `onPostExecute` then sees an empty list and shows "No associate name." That is the same message as a real empty result, so a network or parse failure looks like a legitimate empty list. In the reassign task, `onPostExecute` calls `response_assigned.toString()`, which throws if the response was never set. Any non-"true" reply just cancels the loader, so the user is left guessing.

For the load path I'll add a boolean field, `associatesLoadFailed`, and set it in the inner catch around the parse. The empty-list branch in `onPostExecute` will pick "Unable to load associates." when it's set and otherwise keep "No associate name.". I considered inferring failure from a null list instead. But the field keeps its previous list on failure and starts empty, so the list alone can't distinguish the cases, and an explicit flag is clearer. The outer catch around the SOAP call probably also deserves a look, since a transport failure there might not set the flag. Because it's an instance field, a repeated load without resetting it could show a stale failure message. I'll check whether the task can run more than once per activity.

For the reassign path, `String.valueOf(response_assigned)` turns null into "null", which fails the trimmed case-insensitive "true" check instead of crashing. The success rule itself doesn't change. I'll add an else branch with a long toast, "Unable to assign, please try again". I'll update the comments to match the new behaviour.

Separately, `dialog_att` is static. A static Dialog keeps a reference to an activity context past that activity's lifetime. Both dialogs only use it within this instance, so I'll make it a plain instance field. That field will stay shared by both dialogs, and the comment there loses the word "static".

Tests should cover four things. A parse exception yields the load-failure toast, and an empty but valid response still yields "No associate name.". A null response from the reassign call shows the failure toast without crashing, and " TRUE " still opens the status dialog.